When the server can't be reached on the blog's first load, the blog list stays empty. Pulling to refresh after the connection returns doesn't fill it in. The user is left with a blank page until they restart the app. Once the server is back, a refresh should list the newest posts as usual.

The first blog load fails while the server is down, so the recycler view never gets an adapter. The refresh path probably assumes an adapter already exists and only swaps its contents. So a pull-to-refresh after a failed first load has nothing to fill, and the list stays blank. The social fragment has the same shape. There the refresh handler creates the adapter when it is still null, and the first-load path removes the earlier scroll listener before adding a new one. I expect the blog fragment needs the same treatment so the reload neither drops its result nor stacks up endless-scroll listeners. I still need to check the blog fragment's code to confirm this.

The test should pin down the user-visible result. Sign up, make the server unreachable, start MainActivity and select the first tab. Let the load fail and assert that the list has no adapter. Then bring the server back, pull to refresh, wait for an adapter, and assert that the listed codes are the newest page in descending order, 22 down to 8.